Signing in with a Google account that has no profile photo currently fails, because building the stored user profile assumes a photo URL is always present. Such users should be able to sign in normally, and their profile (email and the rest) should be saved with no photo field. Separately, every sign-in and every screen rotation in the main screen adds another live listener for the user's reads count, and none of them is ever released. Repeated sign-ins or rotations should leave exactly one such listener, not a growing pile of them.

DbUser's constructor calls fbUser.getPhotoUrl().toString() unconditionally. For an account without a photo, getPhotoUrl() returns null, so building the profile throws and sign-in breaks. The fix is to pass null through when the URL is null and otherwise keep the string as before. That way the profile is written without a photoUrl child rather than with some placeholder value. I'll update the constructor's doc comment to say the URL can be null.

In MainActivity, getNumOfReadFromFirebase attaches a fresh ValueEventListener to the reads-by-accountEmail query every time it runs, and it keeps no reference to that listener. Each sign-in and each recreated activity therefore adds another listener that stays attached for the life of the process. I'll keep the current Query and the returned ValueEventListener in fields. Before attaching a new listener, I'll remove the old one, and in onDestroy I'll remove the current one. I considered removing the listener on sign-out, but a rotation never signs out, and a new sign-in can target a different email, so clearing on every re-registration plus on destroy covers both cases. The null check on readsListener handles the first call and activities that never signed in.

For the tests, the first one goes through the toolbar sign_in action and feeds back a GoogleSignInAccount with a null photo URL. It then asserts that the stored profile has the right email and no photoUrl child. The second one reads FirebaseDatabase's lastingListeners map by reflection and records its size after setup. It then signs in, signs out, signs in again and recreates the activity. The map should end up exactly one entry larger than before, which proves the stale listeners really are removed.